The `invoke` method of `ComposeLambdas` takes three parameters named `obj`, `obj2` and `obj3`. Every branch of its switch on `kind` casts them, and the names do not say what they hold. Someone reading the text-button and list-item branches has to work out from the casts which one is the scope, which is the composer and which is the changed-flags value. I want the parameters to carry names that state their roles. This is readability cleanup only. Behaviour, casts, null checks and the skip-drawing rule must stay exactly as they are.

Today `invoke` receives three untyped parameters, `obj`, `obj2` and `obj3`, and dispatches on `kind`. In each branch the first is cast to a receiver scope, the second to the composer type, and the third is unboxed as a `Number` for the changed bits. Cases 0, 1 and 2 cast the first to `q.d0_2`, and the scope is checked under the name "$this$TextButton". Case 3 and the default branch cast it to `r.c_2` and check it as "$this$item". The composer is always `I.p_2`, and the third parameter is always read with `intValue()`.

The code works, but the generic names hide intent. Every branch repeats the same three casts. A reader has to match `obj2` to the composer and `obj3` to the changed flags each time, which gets in the way when checking the rule that `(changed & 17) == 16` together with `B()` skips drawing and runs only `P()`. The sibling cleanups in this project rename `i` and `jSONObject` to `year` and `yearJson`, and `str` to `query`. Doing the same here keeps the naming consistent.

I will rename the three parameters to `scope`, `composerObject` and `changedObject` and update every cast site in all five branches: cases 0 to 3 and the default. I add the "Object" suffix to the composer and changed parameters on purpose. The branches already bind typed locals named `c`…`c5` and `changed`…`changed5`, and naming the raw changed parameter `changed` would collide with the `changed` local in case 0. I also considered pulling the three casts above the switch. That is not possible because the scope's type differs between branches (`q.d0_2` versus `r.c_2`), and it would go beyond a naming change. The per-branch locals and their `$this$` names stay as they are, since the null-check messages reuse those receiver names and must not change.

Edge cases are about completeness, not logic. Any branch between case 3 and the default that still reads `obj`, `obj2` or `obj3` would fail to compile after the rename, so I need to go over the whole method body, including the long section between case 3 and the default. Java parameter names are not part of the override signature of `Function3.invoke`, so callers are unaffected and nothing else has to change for this file. The messages passed to `checkNotNullParameter` stay the same strings.

A test should pin down that behaviour is unchanged. For each `kind`, calling `invoke` with a changed value where `(changed & 17) == 16` and a composer whose `B()` returns true should call only `P()` and return `Unit`. A null scope should still throw with the same "$this$TextButton" or "$this$item" parameter name. A passing build is the main check, since a missed rename would not compile.